When a saved collage is handed to the media scanner, the MIME type it receives is a column name ("mime_type") instead of an actual image type. As a result the saved JPEG may be indexed wrongly or not show up in the gallery. Rendering the puzzle view also relies on an unclear method name. Saved images should be scanned as JPEGs, and rendering should read clearly.

After writing the output file, ImageStorage calls MediaScanner.scanFiles with the path and a MIME array holding MediaStore.MediaColumns.MIME_TYPE. That constant is the column name, not a type string, so the scanner gets a bogus MIME type. The fix is to pass "image/jpeg". Once that is done MediaStore is no longer used, and its import can go. Any exception from scanning is still swallowed, so saving still reports success, and a missing file still reports neither onSaved nor onFailed. I'm assuming the saved output really is JPEG. Probably worth confirming the compress format where the file is written.

In renderView, the view is refreshed by calling puzzleView.c(), a name whose purpose is unclear. Other files are renaming single-letter calls to their descriptive names, so this call should become clearHandling(). PuzzleView has to expose that name, which needs a look. A test should check that the scanner receives "image/jpeg" for the saved path. It should also check that renderView still throws on a zero width or height.